Several mob goal and helper classes cast `this.mob` back to its own interface, such as `CombatMobEntity` or `KenshiAnimalEntity`, even though the generic bound already guarantees that type. These redundant casts add noise and hide the type guarantee. The calls should rely on the bound directly, with behaviour left unchanged.

In CrossbowFightGoal, `mob` is typed `T` with `T extends Monster & CombatMobEntity`. That means `setForceHolster` and `getTeamId` are already callable on it. Even so, the goal casts to `CombatMobEntity`, and in `meleeAlliesNear` it does so through the fully qualified name. The same pattern appears in DefenceGoal, AnimalWarnGoal, AnimalBurrowGoal and the static animal helpers, all bounded by an intersection type. These casts are noise. They also make a reader wonder whether the bound is insufficient.

I am dropping only the casts whose target is already part of the type variable's bound. The `instanceof com.alvidor.entity.KenshiMobBase self` check in `meleeAlliesNear` stays, because it narrows to a type the bound does not guarantee. Calls resolve to the same methods, so behaviour is identical. I'll rely on compilation plus the existing combat and animal behaviour, for example team counting and holster reset, to confirm nothing moves.